The map code sends and handles the rim panel's show and hide messages as bare numbers, 201 and 202, in many places. Readers have to guess what each number means, and a typo or a changed value would quietly break the panel. The senders and the handler should refer to one shared, named definition of each code.

BaiduMapActivity already declares showPanelMsg = 201 and hidePanelMsg = 202, but as private instance fields. The helper classes around it, such as ParseRimsTask, LoadRimsTask, DrawRimMarkersTask, FetchVillageTask and MarkerClickListener, can't reach those fields, so they hard-code 201 and 202. In ParseRimsTask, the empty-area branch shows the toast, sets searchBlocked and then sends 202. I'll make the two fields static final with package access. That makes them compile-time constants, which matters because MapMessageHandler's switch can only use constants in its case labels. Redeclaring the numbers in each helper would only copy the duplication.

The values themselves stay the same, so behaviour shouldn't change. The Javadoc comments that mention "message 202" or "201" need the new names too. Other codes (0, 1, 11, 100, 102) stay numeric for now. ShowMpRimActivity's 101 probably wants the same treatment. A test should check that an empty rim list still hides the panel and dismisses the progress dialog.